The zoom image screen test sets up its "zoomguide" folder guide by hand. It writes content.xml and a red 40×20 map.png straight into the tour root directory and then asks the tour data manager to refresh. It never cleans up afterwards, so the guide stays in phone storage and can leak into later tests. The test should build its guide through the project's shared test-guide setup and remove it after each run, so every test starts from a clean guide list.

Right now makeGuideImage builds a File under TourDataManager.ROOT_DIR, calls mkdirs, and writes the GUIDE XML with Files.write. It compresses the red bitmap to map.png through a FileOutputStream and then calls refreshAllTourSite(null) by hand. There is no @After method, so "zoomguide" and its files survive the test class. Any later test that lists guides can probably see a stray "Zoom City" entry. The test also repeats file-writing and refresh logic that other screen tests likely copy as well.

The project's TestGuides helper looks like the right place for this. TestGuides.folder takes a guide name and a map of file names to contents, and it returns the guide directory. Here the map holds a String for content.xml and a byte array for map.png, so folder must accept both kinds of value. I still need to check that it does, that it writes under the same root, and that it refreshes the tour data the way the manual call did. If it doesn't refresh, the activity won't find the guide. To get the PNG into that map, I compress the bitmap into a ByteArrayOutputStream instead of a file stream. Map.of needs API level 30 or a desugared runtime, which I should confirm for the test target.

For teardown I add an @After that calls TestGuides.clear(). I expect that to delete what folder created and reset the guide list, but I need to check that. IMAGE_PATH still comes from guide.getPath() + "/map.png", so the screen assertions stay the same. The tests should still show the 2:1 red image, and a later test should no longer see "Zoom City".